Quiz question icons in the question strip sometimes show the wrong shape or colours. One icon's corner radius, fill or stroke leaks onto other icons that use the same background drawable. Each icon should keep only the styling chosen for its own state.

In the view holder's bind code, I cast binding.iconBg.background to GradientDrawable. I then set cornerRadius, the fill colour and the stroke on it, and only call mutate() at the end. Drawables inflated from the same resource probably share a constant state. So every change made before mutate() goes into that shared state, and the last icon bound repaints the others. Calling mutate() after the setters does nothing for the changes already made.

The fix is to call mutate() on the background before the cast and before any setter. Every holder then edits its own copy. The trailing mutate() call goes away. Repeated binds stay cheap, because mutate() on an already-mutated drawable returns the same instance. A test should bind a selected and an unselected item and check that their backgrounds have different radii and colours.